The screen's click/refresh actions in app.forecast.ui, such as the one that scrolls the list on refresh, call coroutine-launch helpers and types under short, unclear names. It is hard to tell what these actions do, or how they relate to the other forecast actions. They should read in terms of the standard Kotlin coroutine and function types, with their behaviour unchanged.

Right now LaunchRefreshAction extends b8.Lambda and implements a8.Function0. It keeps its scope as ra.e0_2, and invoke() calls i9.h_2.A(scope, null, 0, new ListScrollJob(refreshState, null), 3, null) before returning p7.Unit.a. The trailing 3 looks like a default mask that leaves the context and start arguments at their defaults. So the call is a plain launch with an empty coroutine context and the default start. I'll write it that way: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the field and constructor parameter typed as CoroutineScope, Lambda and Function0 as the base types, and Unit.INSTANCE as the return value. The class javadoc then needs to say it hands the job to BuildersKt.launch.

Renaming only this class would leave the package half-converted. The sibling actions (LaunchFetchAction, RefreshForecastAction, LaunchLoadPageAction, LaunchInScope, SelectCity) get the same treatment. Whoever builds these actions still needs a look, so that what they pass fits the CoroutineScope constructor. l2_2 stays as it is. A test should check that every invoke() starts exactly one new ListScrollJob in the given scope, returns Unit, and does nothing to guard against repeated calls.